The stadium details screen should open the tab chosen by the navigation direction (team score, rank, coins or live score) when the screen is shown. Today that tab logic runs only on detach, so users never land on the requested tab.

In StadiumDetailsPresenter2 the `when(tabIndex)` block that opens a tab sits in `onDetached()`. By then the view is going away, so the requested tab is never visible to the user. Values 1 to 4 map to team score, rank, coins and live score, and any other value opens nothing. I am moving this logic into the `refresh()` override, which is the hook that probably runs while the view is attached, so the tab opens when the screen actually shows. The mapping and the default case stay as they are.

The trivia handler must also follow the event bus, where the nested type is now `ChallengeEventBus2.ChallengeEvent.TriviaEvent` rather than `Event.TriviaEvent`. Its filter by `challengeId` does not change. I still need to check other subscribers for the same type rename, and whether any detach cleanup relied on the old `onDetached` override. A test should pin down that refreshing with each tabIndex from 1 to 4 opens the matching tab, that any other value opens none, and that trivia events for other challenges return false.